The car-stock ware test opens a bill and checks only the ware names in its left-hand column. It never checks the quantities in the right-hand column. A bill could list the right wares with wrong or missing amounts and still pass. The test should also pin each line's quantity as shown in the ware's big unit.

Today the test checks the bill's left list, lv_table_content_left, and finds "矿泉水 550ml" in row 0 and "苏打饼干" in row 1. Then it settles the screen. Nothing reads the right list, lv_table_content_right, where the quantities live. So a regression in how line quantities are mapped or converted between big and small units would slip through. The seeded lines use beUnit B, the big unit, so I expect the quantity to show in 箱.

I'll use the same cell helper against the right list. For row 0 I check that et_table_content_max_qty reads "4" and that tv_table_content_max_min_unit reads "4箱". For row 1 I check only the unit text, "2箱". Checking both the editable field and the combined label on the first row shows the raw number and its unit rendering agree. I'm relying on the right list's rows lining up with the left list's rows, so I index by position. I also need to confirm the seeded quantities really are 4 and 2 in the big unit.